Posting comments on the article comment screen does not update the article screen: when the user goes back, the comment count there is stale. The comment screen should return result 10 carrying the new total under "new_comment_num", so the article screen can show the right number without reloading.

Today, when a post succeeds, ArticleCommentActivity looks up the ArticleCommentFragment by TAG_COMMENT_LIST and calls addComment, which puts the comment at the top of the list. Nothing goes back to the caller, so the article screen keeps whatever count it had. The total the fragment loaded lives in its private totalCount field. I plan to expose it through a plain getter rather than have the activity keep its own copy of the server count.

In the activity I keep a postedCount field. On every successful post I bump it and call setResult(10, ...) with fragment.getTotalCount() + postedCount. Setting the result on each post means finishing at any point returns the latest number. If nothing is posted, no result is set and the caller keeps its count. I still need to check whether addComment already changes totalCount; if it does, adding postedCount would count each comment twice. Replies made through the dialog probably go through the same post callback, but that needs a look. A test should post one comment, then two, and assert result code 10 and a value of the loaded total plus one, then plus two.